In the preview add dialog, the ID typed into the text field is only picked up when the field loses focus. If the user types an ID and confirms the dialog straight away, the entered value can be missed. The typed ID should be captured as soon as it changes.

Right now the ID text field in PreviewAddDialog has only a focus listener, and its focusLost handler calls previewIDedited with the field's text. That is the only place the ID gets recorded, and the existing comment says so. If the user presses Enter, or otherwise confirms without the field losing focus first, previewId can still hold an old or empty value. createPreviewItem does check previewId again, but it would be checking stale data.

I'll add a ModifyListener that sets previewId to the trimmed text on every edit. I'll keep the validation in focusLost through previewIDedited and not run it on each keystroke, so the user isn't bothered while typing. I still need to confirm that previewIDedited trims the text the same way. A test should type an ID and confirm the dialog without moving focus, then check that the created preview item carries that ID.